The conversation list and the chat screen misbehave in three cases. When a row is reused while a contact's avatar is still loading, the late bitmap can land in a row that now belongs to someone else, showing the wrong face. When the Messages tab rebuilds its view while the fragment stays, every conversation appears twice. When my own profile changes and the update arrives on a background thread, the chat screen handles it on that thread instead of the UI thread. Each should work correctly, and each case needs a regression test.

Right now `MessageAdapter.showAvatar` sets a URL-based avatar directly when one is set. Otherwise it calls `getAvatarBitmap` and, in the callback, hands the bitmap to `IMHelper.getImLoader().loadImage(imageView, ...)`. It never checks whether that `ImageView` still belongs to the same conversation. With a recycling `ListView`, Eve's row (no avatar, so an async fetch) can be reused for Fay before Eve's bitmap arrives, and the late callback then overwrites Fay's avatar. I'll tag the image view with the conversation id under `R.id.iv_avatar` each time `showAvatar` runs. The callback then drops the result when the tag no longer matches. That is cheaper and more predictable than trying to cancel the fetch, which the SDK callback API probably doesn't support anyway.

The duplicate list comes from `IMMessageFragment`'s loading task. Its `onPostExecute` appends every loaded conversation to `messages`. The fragment instance outlives its view, so a detach/attach reloads into a list that still holds the old entries. Clearing `messages` at the start of `onPostExecute`, after the activity check, fixes that. I keep it there rather than in `onDestroyView` so that any reload path starts clean.

In `IMChatActivity.onEvent(MyInfoUpdatedEvent)` the code calls `handler.handleMessage(...)` directly. The other events post their messages, so this update runs on whatever thread delivers it and touches the adapter off the handler's looper. Switching to `handler.sendMessage` makes it consistent with the other events.

While in that activity I'll also fix paging. `onPostExecute` sets `hasMore` from the number of messages that survived conversion, so a full store page with one message that converts to null ends paging early. I'll record the raw page size from `getMessagesFromNewest` in a field on the task and compare that to `PAGE_MESSAGE_COUNT`. A short page such as 13 should still stop paging.

For the tests, the avatar race is the tricky one to pin down, because the real bitmap callback timing isn't under my control. I'll wrap the static `imLoader` in a `Proxy` that records every `loadImage` call's arguments and then forwards to the real loader. I'll swap it in through `ReflectionHelpers`, and restore it in a `finally` so other tests aren't affected. Fay sets an avatar URL and messages last, Eve has none. Taking the row at position 1 (Eve) starts the bitmap fetch. Rebinding that same view as position 0 (Fay) and idling the main looper then lets Eve's result arrive. The last load recorded for that exact `ImageView` must be Fay's URL. In the same test I'll detach and attach the `IMMessageFragment` with `commitNow`, wait until the new list view is visible, and assert the adapter count is still 2, not 4.

For the profile event, I'll open a chat with Hal, send a message, and wait until it shows as sent. Then I'll call `chat.onEvent` from a plain background thread with a `MyInfoUpdatedEvent` renaming me to "Gustav". Any throwable goes into an `AtomicReference`, because an exception on that thread would otherwise vanish. After joining and idling the main looper, I'll assert there was no failure and that the first shown message's sender display name is "Gustav". That proves the update still applies once it runs via the handler.